When a user signs out from the free-trial screen, the app opens the sign-in screen but keeps the previous screens, such as the home, on the back stack beneath it. Pressing back from sign-in can then return to signed-in screens. Signing out here should leave the sign-in alone on the stack, just as Log out does.

Today FreeTrialViewModel.signOut calls signOut() and then navigates to the destination of NavGraphController.route(Route.Logout), passing only its destinationId and arguments. Because no NavOptions are given, the sign-in screen is pushed on top of whatever came before it. NavGraphController does have an options(destinationId) rule that clears the whole graph for emailLoginFragment, but this call site goes straight to navController.navigate, so that rule probably never takes effect here.

The fix is to pass NavOptions that pop up to R.id.homeFragment inclusively, so the home and everything above it leave the stack when sign-in opens. I am relying on the home being on the stack only once, since the new homeFragment option in NavGraphController pops to it with launchSingleTop. If that ever fails to hold, popping the whole nav_graph would be the fallback to consider. FreeTrialFragmentTest should assert that after sign-out previousBackStackEntry is null, so nothing sits under the sign-in screen.